The peerVue logging class has fallen out of step with the viewer and utility APIs it depends on, so it no longer builds. The decrypter now returns raw bytes rather than a string, the logon command type has been renamed, and the open and close order entry points still take the old viewer context type. Please bring the logger in line with the current APIs. The logon, open-order and close-order messages it sends to peerVue must not change, because dictation and study tracking depend on them.

Today the logger is written against several interfaces that have since been reshaped. During first-time setup it stores the result of decryptFromBase64 in a String and passes that to the AESEncryption constructor. logOn wraps a LogonRequest in a CommandContent. openOrder and closeOrder take a ViewerContext. They reach the selected study through getStudySelection().getSelectedStudy() and the repository through getProtocolRepository(), and the non-XRAY modality string comes from NameFormatter.format(). None of these match the current types, so the fix is mostly about getting the class to compile while keeping its behaviour.

For the decryption step I hold the result as a byte[] and hand it straight to AESEncryption. The constructor probably accepts bytes now, but that still needs a look. I don't want to convert the bytes back to a String, because that adds a lossy round trip the new signature was meant to remove. The ordering stays as it is: fileDropper is assigned last, so a throw during decryption still leaves it null and a later call tries again. The logon message becomes a LogOnCommand built from the same userName and userId, in the same order.

The order methods switch their parameter to Viewer. The current study comes from getCurrentStudy(), and the ProtocolRepository comes from getContext(). I need to confirm getContext() really returns a ProtocolRepository, or something assignable to it, and not a broader context object. For the modality, XRAY still maps to CR's modality string, and every other formatter now uses getName(). I have to check that getName() gives the same text format() used to, since peerVue receives that value. The early returns stay as they are: a repeated current order, or no current study, still sends nothing. In closeOrder the current order is still cleared on a match even if no close command goes out.

Every caller of openOrder and closeOrder has to pass a Viewer instead of a ViewerContext, so I'll search for them. A test should cover a few things. First, openOrder with an XRAY study should write a DictationDocument whose modality is CR. Second, a non-XRAY study should write its formatter's name, with the username and site taken from the repository. Third, no current study should write nothing. Fourth, closeOrder should write a CloseStudyMessage with the site, patient and accession.